The loading dialog shown in ProjectFragment, when lamp state checking starts outside gateway mode, casts the current activity to Activity before passing it on. The cast is redundant noise and drags in an otherwise unused import. The call site should be cleaned up without changing behaviour.

When gateway mode is off, the fragment opens a loading dialog through DialogWeiboUtils.createLoadingDialog. It passes the activity from ActivityManager.getInstance().getCurActivity().get(), with an explicit (Activity) cast. A cancel callback sets cancelDialog so no further retries happen. Then countGetState resets and checkLampState runs. The cast is the only thing the android.app.Activity import is used for in this file, as far as I can tell. So I drop both the cast and the import.

This only compiles if the weak reference behind getCurActivity already holds an Activity-typed object, or if createLoadingDialog takes a parameter type the reference already satisfies. I'll confirm both signatures before relying on that, because if the reference is loosely typed, removing the cast breaks the build. At runtime nothing changes: the same object goes to the same method. One thing stays as it is: get() can still return null if the activity has been collected. There's no behaviour for a test to pin down beyond a clean compile.